Task continuations across the app are written against several different wrapper names for the same task library, all with the same shape. ChatGroupLoadCallback uses one such pair, Continuation and TaskRunner from app.task. Every callback should target the real bolts Continuation and Task types directly, so they are consistent and callable from the bolts-based scheduling code.

ChatGroupLoadCallback implements app.task.Continuation<Void, Void>, and its then method takes an app.task.TaskRunner<Void>. The body does not touch the task at all. It reads the room flag and membership state from UnionMemberHelper for the fragment's chatFriendName and passes them to updateMemberState. Other callbacks in the project use other names for the same contract, such as tasks.TaskRunner or c.j_2 and c.q. Callers like FacebookEventHelper now chain with Task.delay(...).continueWith(..., Task.UI_THREAD_EXECUTOR), so continuations must be real bolts.Continuation instances.

The fix is small. I swap the imports to bolts.Continuation and bolts.Task and change the parameter to Task<Void>. The class keeps the simple name Continuation<Void, Void>, so its declaration stays the same. Behaviour does not change because the body never uses the task. I still need to check whatever schedules this callback and make sure it passes a bolts task. A test should confirm that running the continuation on a completed Task<Void> calls updateMemberState with the two helper results and returns null.